The proximity task that follows up on a player's knockback is very hard to read. Its fields and locals have names that say nothing about what they hold: the owning check is called "tiles", the shot record "variables", the wait time "trap", the horizontal distance moved "maxPitch", and the violation level "setProxy". Because of this, nobody can easily tell how a player is judged to have moved, how the violation level builds up and decays, or when a setback fires. Please give everything in this class names that match its meaning, with no change in behaviour.

This class runs repeatedly after a hit. It first cancels itself through `cancelRepeat` in three cases: a newer click time is logged for the player, the player is in a different world from the start position, or any velocity in the window points against the knockback vector (a dot product below zero). If the `sign` flag is not set, it goes through the player's recorded interaction locations. For each one it measures the offset from the start position, takes its direction against `relative`, and sums the absolute X and Z into a Manhattan-style horizontal distance. If that distance is greater than `tolerance` times a factor, and the direction is past a configured threshold, the record is marked as moved. Once `start + trap` has passed, the task raises or decays a per-player level in `trackedPlayers`, logs a violation, may set the player back, and then cancels itself.

The logic itself is fine. The names are the problem. `maxPitch` holds a horizontal distance, not a pitch. `setProxy` is used for a vertical delta in one block and for the violation level in another. `chooser` is a maximum distance in one branch and a decay amount in the other. `plugin` is a dot product, `matrix` and `configs` are iterators, `phase` and `whitelist` are the two conditions for counting movement, and `ignore` is the level at which a setback happens. With names like these, a reader cannot check the thresholds against their intent.

I will rename each item after its role. The fields become `owner`, `record`, `duration` and `distance`, and the constructor parameters follow, including `timestamp` in place of `newClick`. The locals become `velocity`/`dot`, `data`, `positions`, `reached`, `fromStart`, `dy`, `alongKnockback`, `farEnough`, `factor`, `level`, `setBackLevel`, `maxDistance` and `decay`. Where one name was reused for two meanings, each use gets its own name. I am only renaming, not restructuring, so behaviour stays identical and the change is easy to review.

I can drop the `(long)` cast on the duration because adding an `int` to a `long` widens it anyway, so the result is the same. I will leave the `getDouble(STRINGS[5], true)` call and the `STRINGS` lookups exactly as they are. The order of every comparison stays unchanged: `level >= setBackLevel || distance > maxDistance` for a setback, decay halved when `level >= setBackLevel`, and removal when `level < 0.0D`.

The risk is outside this class. `tiles` (now `owner`), `sign`, `maxPitch` (now `distance`) and `offset` have no access modifier, so they are package-visible. Another class in the package might set `sign` or read `maxPitch`, and I still need to search the project for such uses. The constructor is positional, so renaming its parameters does not affect callers. I expect nothing else needs to change, but I will confirm with that search and a full compile.

A test should pin down the current behaviour, not the names. It should check that the task cancels on a newer click time, on a world change, and on an opposing velocity. It should check that the record is marked moved only when the player is both far enough and moving along the knockback. A missed move should raise the level by one and trigger a setback at the configured level or distance. A successful move should reduce the level by the decay, or by half of it when the level is at or above the setback level, and remove the entry once the level goes below zero.